Live sports streams opened from the sports player screen still go through the anime player, and the screen still imports its sports models from the old TV-specific sports package. The sports models have moved to a shared package, and live streams should now open in the shared stream player, matching the channels, search and sports list screens.

SportsPlayerActivity gathers each SportsStream's URL, label, headers and type into parallel lists. It then hands them, with the title from EXTRA_TITLE and the streams themselves, to AnimePlayerActivity.createLiveIntent, and finishes itself. Its imports of SportsMatch, SportsRepository, SportsSource and SportsStream still point at com.lorlatia.voltratv.tv.sports. Those classes now live in com.lorlatia.voltratv.sports, so this screen should stop compiling until its imports follow the move. The anime player should not stay the entry point for live TV.

The smallest fix is to repoint the four imports and import StreamDebugPlayerActivity from com.lorlatia.voltratv. Its createLiveIntent is called with the same arguments as before, so the collection loop and the finish() hand-off stay as they are. I am not building a separate sports player, because the fragments and search screen are switching to the same entry point and should stay consistent. Other callers of AnimePlayerActivity still need a look. A test should check that a launch starts StreamDebugPlayerActivity with matching, equal-length lists and the original title, and that the activity finishes.